In the student attendance exception screen, a warning with no attendance details still appears as a title row, but that row carries no warning id. Any action that needs the warning's id fails for these warnings. Every warning row should carry its warning id, whether or not it has detail entries.

When a warning's attendance detail list is empty, the code still builds one StuExceptionDetailItem so the warning is counted and listed. It sets the title flag, the count, hidden content, description, date range and solved state. It never calls setWarningId, and the comment says so outright. The row therefore reaches the adapter without the id, and anything acting on the warning from that row probably has nothing to identify it. The fix is to set the id from itemData.getWarningId() on that row, the way the other fields are already copied from the warning, and to drop the sentence in the comment about the missing id.

The same empty-list branch has the same gap in the sport, leave and online exception screens, so each of those needs the same one-line fix and comment cleanup. The non-empty path in these files still needs a look, to confirm it already sets the id. A test should build a warning with an empty detail list and check that the one title row it produces has hidden content and that warning's id.